InitializeBridgeQueries and several other RQP transformations and utilities look up bound model identifier nodes by the bare numeric type code 201116. Magic numbers like this hide intent and drift silently from the node-type definitions. The lookups should refer to the node type by its symbolic name.

In InitializeBridgeQueries, the join expression is searched with getDescendantsOfType(201116, true) to collect the model references that each must map to a supporting stream. The literal says nothing about which node kind it means. It only works as long as 201116 keeps matching the bound model identifier type in the v5Exp node-type enumeration. The same literal appears in RQPQuery, SetQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery, ComputeOOMforRelationalCrossTab, TransferRMQuerySQLASTToFromClause and others. ROLAPUtilities also uses 201117 for bound member unique names.

I'm replacing the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and importing the enum class. This works only if that constant's value equals 201116, which I should confirm. The call and its recursive flag stay unchanged, so behaviour should be identical. The other call sites get the same swap. No new test is needed beyond the existing join and bridge-query coverage. A cheap assertion that the constant equals 201116 would make the equivalence explicit.